The menu and screen code expects the tick dispatcher to offer a few operations it does not have today: checking whether a listener is active, drawing what is dirty, and hiding everything. It also expects the frame-start call under its current Display name. As things stand these callers cannot work against the dispatcher. The dispatcher should provide these operations, with behaviour equal to what it already does under its existing names.

TickDispatcher already does everything the callers need, just under other names. hasListener checks whether a listener is registered, refresh draws dirty regions, and clear wipes the screen. Its progress loop calls Display.startFrame at the top of each pass while it waits for the listener to report active. ScreenController2 now takes a TickDispatcher where it used to take a MenuContext, and the other menu code probably calls the dispatcher by the names that class used. Display probably now calls the frame hook markFrameStart. I'll add isActive(ProgressListener), clearDirty and hide as thin delegates to the existing methods and switch the loop to markFrameStart.

I'm choosing delegates over renaming because other code probably still calls hasListener, refresh and clear. Delegating keeps one implementation, so the two names cannot drift apart. The frame-timing loop and its carry-over arithmetic stay untouched. A test should check three things: isActive agrees with hasListener before and after adding a listener, hide and clearDirty have the same effect as clear and refresh, and the progress loop still runs until the listener reports active.